The load-user-data screen calls network helper methods whose names no longer match the helper's API or describe what the calls do. These include refreshing the network list, building the default network name, and applying a new network. The call sites should use the helper's current, descriptive names so the flow after login stays readable and keeps compiling.

After a successful pull, the fragment reads the current GlobalNetwork from AppSettings and calls NetworkUiHelper.refreshNetworks. It then creates a network if none exists. createNetwork builds an id with buildNetworkName(getActivity()). On a successful create, it saves the network and calls applyNetwork before accelerateProgress. The helper's methods are being renamed to say what they do: subscribing to networks or to one network, and producing the network's display name. Other callers across the app, such as the scene page's dispatchTrans, are moving to clearer names at the same time. So this fragment has to follow. Adding wrapper aliases under the old names would only keep the vague names alive.

Behaviour should stay the same. The order stays as it is: the current network is read first, then the subscription happens, then creation runs when current is null. On create, the network is still saved before it is subscribed. getActivity() is passed as before, so the existing assumption about the fragment being attached does not change. A test should check three things. After SUCC on load, the subscribe call runs whether or not a current network exists. After a successful create, the network is both saved and subscribed. A failed create still shows the create_network_failed toast. Any other callers of the old names probably need the same update.